Several Robolectric tests that drive Flutter pages each carry their own copy of the same plumbing. Each copy looks up the current top window, and each invokes a method channel from the Dart side and collects the answer. The copies have drifted. They report errors differently, some idle the looper once, some poll with a deadline, and one returns an array with an "unanswered" default. The video cast subtitle test is one of them. It should read as a plain statement of the scenario, with the shared mechanics living in one place. Then every Flutter channel test behaves the same when an answer is slow, wrong or missing.

Today the cast test keeps a private topWindow() that sends MSG_GET_CURRENT_WINDOW with a ValueCallback, idles the main looper and returns whatever the callback stored. For the subtitle call it builds a MethodChannel on FlutterBoost's engine Dart side, named "com.uc.mirror/proj_biz", and invokes "downloadCloudSubtitle". It catches success, error (as errorCode plus ":" plus errorDetails) or notImplemented into a one-slot array. It then loops, sleeping 20 ms and idling the main looper, until something arrives or 10_000 ms pass. The polling is needed because the handler fetches the subtitle from a local HttpServer, so the reply comes back off the main thread's schedule rather than after a single idle.

The problem is not that this is wrong but that it is duplicated. ASRNoteTest, FlutterChannelsTest and BassImagePluginTest each hold a near-identical anonymous MethodChannel.Result, and FlutterChannelsTest and this test each hold the same topWindow(). The copies already disagree. One maps error to bare errorCode, another to "error " plus the code, another to code plus details. One returns an Object[] primed with "unanswered". BassImagePluginTest waits on a CountDownLatch against an explicit engine. A failure message therefore means different things depending on which file produced it.

So I route this test through the shared FlutterPageSide helper in com.alrivik.feature.flutter, which ASRNoteTest already imports. I use FlutterPageSide.topWindow() for the window lookup and FlutterPageSide.await(channel, method, args) for the subtitle call. I pick the await form deliberately, not the call form that ASRNoteTest uses. call probably idles the looper only once, which suits synchronous handlers. The subtitle download needs the poll-until-answer behaviour the inline loop had. I could instead have kept a local wrapper that just shortens the loop, but that would leave one more private variant instead of fewer. I still need to check that await keeps a deadline comparable to the current ten seconds and keeps the sleep-and-idle cycle. Otherwise a slow local server could turn a pass into a hang or a flaky timeout.

On edge cases: if nothing answers, the assertion message is String.valueOf(answer), so a timeout shows "null". That is acceptable as long as await returns null and does not throw. An error or notImplemented reply must come back as something that is not a Map so the instanceof check fails with a readable message. I want to confirm the shared helper's error formatting still carries the code, since the old inline version also carried the details. The imports for Looper, ValueCallback, FlutterBoost, MethodChannel and shadowOf all go away here. I should check that ShadowLooper stays imported, because the open step still idles the main looper.

The same consolidation runs through the sibling tests. ASRNoteTest's call() collapses to FlutterPageSide.call and its inline window lookup to topWindow(). FlutterChannelsTest drops its private call and topWindow. Its @Before becomes FlutterPageSide.open(URL), which has to keep returning the ActivityController the @After tears down. BassImagePluginTest loses its latch-based call. Because FlutterChannelsTest's old call returned an array, its call sites need reworking to a plain return value.

The test should keep pinning what matters. After MSG_OPEN_FLUTTER_APP with OPEN_CAST_PAGE_URL and the replace_window flag, the top window is a FlutterAppWindow whose page name is "videocast_home". The downloadCloudSubtitle reply is a Map with fid "cast-test-fid" and cached false. The file at filePath exists with the served SUBTITLE content. None of those assertions change; only the mechanics beneath them move.